The UCoin exchange screen has stopped building and working against the current shared libraries. The exchange model now lives in a shared data package, the common view helper has renamed its inflater method, and the app's event bus now delivers events only to handlers marked for it. This fragment still uses the old model location, the old helper name, and handlers that rely only on their name. As a result, exchange lists, first page or "load more", never reach the screen. The fragment should compile again and keep receiving both exchange events on the main thread.

Right now UCoinExchangeFragment imports UCoinExchangeModel from com.quavolix.ecoucoin.model. It inflates layout_ucoin_detail through ViewUtil.getInflater and has two overloads of onEventMainThread, one for GetUCoinExchangeEvent and one for GetMoreUCoinExchangeEvent. The older event bus found handlers by that method-name convention and ran them on the main thread. The new greenrobot bus looks only for annotated methods. So unless I mark them, these handlers are probably never called. Registration may even fail if the class has no subscriber methods at all, though I still need to look at how EcoBaseFragment registers. The model now comes from com.oblatia.ucoin.data, and the helper is now ViewUtil.getLayoutInflater.

The fix is to point the import at the shared data package and switch to getLayoutInflater, keeping the parentless inflate. I'll also put @Subscribe with ThreadMode.MAIN on both handlers. I keep the onEventMainThread names rather than renaming them. The Robust PatchProxy calls inside carry fixed indices (380, 382) and parameter class arrays, so changing signatures isn't worth the risk. Giving both overloads the same name is fine because the new bus dispatches on parameter type. ThreadMode.MAIN keeps the main-thread delivery the old naming implied, which matters because the handlers touch loadingView and the adapter. The detail fragment, task fragment and adapters need the same treatment. Other users of the old model package or of getInflater probably need a search as well.

A test should post a GetUCoinExchangeEvent and a GetMoreUCoinExchangeEvent while the fragment is registered. It should check that each handler runs on the main thread and updates the list. It should also confirm that the fragment registers without an exception and that the screen inflates through the renamed helper.